When AdModule picks between the csj and gdt platforms for a video ad, it asks AdConfigUtil for the ad info once to check that it exists. It then asks again when building the loader. This repeated lookup is wasteful. It also leaves room for the checked value and the used value to differ. The loader should be built from the same ad info that passed the null check, with no change in which platform is chosen or how errors are reported.

Right now the method works out `useCsj` from the two priorities and stores "csj" or "gdt" in `platform`. It calls `AdConfigUtil.getAdInfo(adCode, platform)` only to test it against null, replying "onError" if it is null. Then it calls `getAdInfo` a second time inside whichever branch builds `CsjVideoAdLoader` or `GdtVideoAdLoader`. So the config is read twice, and the object handed to the loader is not the one that was checked. If the config can change between the calls, or `getAdInfo` builds a new object each time, the loader could get a null or a different `QfqAdInfo` than the guard saw. I'd have to look at `AdConfigUtil` to know whether either can happen.

I'll call `getAdInfo` once, keep the result in a local `QfqAdInfo adInfo`, test that for null, and pass it to both constructors. That means importing `vip.qfq.sdk.ad.model.QfqAdInfo`. The `platform` string was used only for these lookups, so I can fold the ternary into the call and drop the variable. The selection rule, the "no ad for " error text, and the slot setup all stay as they are. A test should check that when the preferred platform has no info, "onError" is sent and no loader is built. It should also check that when info exists, the loader gets that exact instance for both csj and gdt.